The installment-loan details fragment no longer matches the shared fragment and activity base classes. Its toolbar icons, its activity cast and its navigation call are written against an older API, and the navigation call uses an unclear name. It should build against the current base classes and still leave the screen through the nav controller once content is ready.

Right now `InstallmentLoanDetailsFragment` overrides `leftIconRes` and `rightIconRes` as properties. It casts its activity to `BaseActivity<*>` to observe `liveEvent`. In `onContentReady` it calls `findNavController().A0()`, and the comment beside it says `A0` is called on the nav controller as soon as content is ready. Sibling fragments in the loan, guarantor and advocacy screens make the same moves: icon overrides become `getLeftIconRes()` and `getRightIconRes()` functions, `BaseActivity` loses its type argument, and `A0()` becomes `popBackStack()`. So the cause is probably a change in the base class contracts, and this file has to follow or it won't compile.

I keep the values as they are. The left icon still returns `menuResId`, which starts at 0, and the right icon still returns `R.drawable.toolbar_right_icon`. Since a function body is evaluated on each call, just as the old getter was, a later change to `menuResId` is still picked up. For the nav call I use `popBackStack()`, as the sibling fragments do, rather than keep a name whose meaning is unclear. Whether popping right after content loads is the intended behaviour still needs a look. A test should check the two icon values, that `liveEvent` is observed through the non-generic activity, and that `onContentReady` pops the back stack.